Restoring a table's saved column order puts columns in the wrong positions once the saved order differs from the default, so users lose their layout. Also, storing a null value for a setting fails instead of clearing it. Both should behave correctly.

When restoring, the loop walks view positions i and reads the column at view index i. It then calls moveColumn using tc.getModelIndex() as the source, which is a model index used as a view index, and uses columnSettings[i * 2] as the target. After the first move, view and model indices no longer line up, so later moves pick the wrong columns. I read columnSettings[i * 2] as the model index of the column that belongs at view position i. So for each i I search view positions j from i onward for the column with that model index and move it from j to i. Positions before i are already final and are never disturbed. If no match is found, nothing moves, which tolerates stale settings. The width pass after the moves can stay as it is.

Separately, setString passes the value straight to Properties.setProperty, and that probably throws on null. A null value should remove the key, and the settings are still saved afterwards. Tests should restore a non-trivial permutation and check the exact resulting order, and check that setString with null drops the key without throwing.